The photo upload handler and the photo servlet have compiler and lint noise. There is a dead `if` with an empty body on the form-field name, and there are redundant casts on the typed session-factory lookup. The cleanup must not change behaviour, so that real warnings stay visible.

In the upload loop, each form field runs `if(!"dirType".equals(field));`. The stray semicolon gives it an empty body, so it does nothing. The "fileName" check that follows runs either way. I could try to guess what the `dirType` check was meant to do and implement it. But nothing else in the loop reads `dirType`, and current behaviour ignores it, so deleting the statement keeps behaviour exactly as it is.

`AppContextHolder.getBean("mySessionFactory", SessionFactory.class)` probably already returns the requested type because it takes the class argument. That makes the `(SessionFactory)` cast redundant here. The same cast sits in `PhotosServlet.getPhone`, so I drop it there too. While I'm in that method, I'll return the `ByteArrayInputStream` directly rather than through a temporary variable. The untyped `getBean("saveMPIPhotosHandler")` cast stays because that overload isn't typed. A test only needs to confirm that uploads still store the file name and that photo retrieval still returns the same bytes.